The deep-link screen (layout activity_deep_link) and the ticket due-date row (layout item_ticket_due_date) each have their own binding class. These two layouts should be bound by the shared bindings in app.databinding: the error/progress form binding for the deep-link screen and the time-sheet item binding for the due-date row. The dedicated per-layout bindings can then be retired. This matters so that these screens behave like the other form and list views and one set of binding code serves them.

Today the mapper's layout switch builds an ActivityDeepLinkBindingImpl when it sees the LAYOUT_ACTIVITYDEEPLINK id with the tag "layout/activity_deep_link_0". It builds an ItemTicketDueDateBindingImpl for LAYOUT_ITEMTICKETDUEDATE with "layout/item_ticket_due_date_0". I want those two branches to build app.databinding.ErrorProgressBinding and app.databinding.TimeSheetItemBinding. Both are constructed with the same bindingComponent and view. Once nothing in the mapper refers to the two Impl classes, their imports go. I keep the tag checks and the IllegalArgumentException messages exactly as they are, so a wrong tag still fails the same way.

Using the shared classes only works if they fit what these layouts and their callers expect. In ErrorProgressBinding I want it to read formState.errorType, formState.handler and formState.contentVisibility, and to read presenter.enabled for the loading flag. Those are probably the field names the form state and presenter actually carry, but I still need to check that against them. In TimeSheetItemBinding the click callback becomes onClick, and the setters become setViewModel and setViewState. I expect these to line up with the ClickHandler listener interface and with the abstract setters in PageHeaderBinding, but that needs a look too. setVariable still routes ids 38 and 57 to those setters. I also need to check that both classes expose a public constructor taking a binding component and a view, and that callers which cast to the old binding types are updated.

A test should inflate activity_deep_link and confirm the binding is an ErrorProgressBinding. It should do the same for item_ticket_due_date and confirm a TimeSheetItemBinding. It should check that a mismatched tag still throws with the existing message. For the row, a click with a listener set should reach the listener, and a click with no listener should be dropped. Setting variables 38 and 57 should return true, and an unknown id should return false.